When a merge hits a file that can't be opened or parsed, or a write fails, the task still finishes "successfully". The callback reports completion and a truncated merged file is left behind. A failed merge should report no completion, leave no output file, and close the progress dialog.

In MergesFilesAsyncTask, the background work swallows every exception. That covers the catch around each zip entry and the outer catch around opening, parsing and writing. Either way, execution falls through to the finally block, which flushes and closes the writer, and then the task completes normally. So onPostExecute runs the merge callback, and the partial output stays on disk. onCancelled already deletes outputFile when it exists, but nothing ever cancels the task.

The simplest fix is to call cancel(false) in both catch blocks. AsyncTask then routes to onCancelled instead of the success path. I pass false because we are already on the worker thread and want the finally block to close the writer cleanly. onCancelled must also dismiss the progress dialog, since the normal completion path probably did that. I wrap the dismiss in a try because the dialog may no longer be attached.

A test should merge a good KML with a truncated one. It should wait for FINISHED, then assert that the callback never fired and that the merged file does not exist.